The usage chart can show wrong data. A history reply is always filed under the year on screen, even when it already says which year it is for. So a late reply for one year can overwrite another year's numbers after the user pages. Also, setting the year range again piles up duplicate year entries, or wipes loaded data when the range has not changed. Replies should land in their own year, a new range should cleanly replace the old one, and a repeated range should leave everything as it is.

Today `setData` unconditionally calls `setYear(years[currentIndex])` on the incoming `HistoryBean`, then copies its values into the matching bean in all three lists. If the request was sent for one year and the user paged before the reply arrived, the data is stamped with the wrong year. I will only stamp the reply when `getYear()` is 0, which I treat as "no year supplied". The year loops already match on year and stop after one update, so they need no change. The catch is that a real year of 0 would be indistinguishable from "missing", but that is not a plausible year.

`setHistoryYear` reallocates `years` but keeps adding new beans to the existing lists, so a second call leaves more beans than years. A repeated call with the same range also rebuilds the beans and throws away data already copied in. My fix has two parts. First, I skip the rebuild when `years.length == y + 1` and `years[0]` equals the start year. Second, I recreate the lists before filling them. `createLists` is probably the helper that allocates the three lists, and I still need to check that it has no other side effects. I also need to check that `years` is never null before the first call. The `y < 0` case still changes nothing but the stored `historyYear`. Tests should cover three things. A reply carrying another year updates only that year's bean. A repeated range keeps list sizes and data. A new range leaves exactly y + 1 beans per list.